The scene-task custom appliance setting screen still gets its layout, view IDs, strings, colors, dimensions and drawables through an `AppResources` wrapper class. Sibling activities, such as the plain appliance task setting screen, the room-permission user picker and the door-lock user manager, are moving off that wrapper to the app's generated `com.valrerix.smarthome.R`. This screen should do the same, so that every screen resolves resources one way and the wrapper can eventually be dropped. Nothing visible should change: the same layout, titles, divider, room-name fallback, delay text and empty/error states.

Right now this activity imports `lib.core.app.res.AppResources` and reaches every resource through its nested holders. It uses `LayoutRes` for the content view, `IdRes` for the `findViewById` calls, `StringRes2` for the title, save button, minute and second suffixes, default room name and load-failure text, `ColorRes2` and `DimenRes2` for the list divider, and `DrawableRes` for the no-data and load-abnormal icons. The related activities import their wrappers from different packages: `com.smart.home.res`, `lib.home.core.res` and `app.common.core.resources`. That spread is the problem. The project reaches the same resources through several parallel indirections, and each one probably has to be kept in step with the real resource set by hand.

The fix I'm going with is to drop the `AppResources` import and use `com.valrerix.smarthome.R`, which the other activities are adopting in the same sweep. Each reference maps cleanly: `LayoutRes` goes to `R.layout`, `IdRes` to `R.id`, `StringRes2` to `R.string`, `ColorRes2` to `R.color`, `DimenRes2` to `R.dimen` and `DrawableRes` to `R.drawable`. Every resource keeps the name it already has. I could keep the wrapper and just point it at `R`, but that leaves the indirection in place, and it doesn't match what the sibling screens now do. Using `R` directly also means a missing or renamed resource fails at compile time against the real resource table.

I need to check that each name exists under `R` with the same spelling. That covers `hy_activity_scene_task_custom_appliance_task_setting`, the IDs `back_btn`, `title_tv`, `more_btn`, `device_name_tv`, `device_location_tv`, `delay_time_ll`, `delay_time_tv`, `command_tv`, `list_view`, `abnormal_root_ll`, `tip_iv` and `tip_tv`, the strings `hy_task_set`, `hy_save`, `hy_minute`, `hy_millisecond`, `hy_default_room` and `hy_load_data_failure`, and `hy_divider_color`, `hy_lay_dp_16` and the two drawables. `list_view` needs attention, because the room-permission screen uses `R.id.listView` while this layout uses `list_view`. Both can exist, but I'll check this layout declares `list_view`. The resources also have to live in the module that generates `com.valrerix.smarthome.R`, or in one it merges, which still needs a look.

The calls themselves stay as they are. `setText` and `setImageResource` still get int resource IDs. `CommonBottomDividerDecoration` still gets a color ID and a dimen ID, so I assume it resolves them itself and doesn't expect already-resolved values. That holds only if the old `ColorRes2` and `DimenRes2` fields were plain IDs too, which I'll confirm. The hardcoded "暂没有按键" text in the no-key state stays a literal. Moving it into a string resource is a separate change. The delay formatting keeps its logic: minutes are shown only when non-zero, and the seconds part uses the `hy_millisecond` string, unchanged.

Other code is involved too. The other activities using `AppResources` are being converted alongside, and once nothing imports a given wrapper it can be deleted. I'll grep for remaining `AppResources` references before removing any of them. Adapters in this screen's package, such as `ApplianceKeyAdapter`, may still use the wrapper and are worth checking.

For testing, a compile is the main guard, since every `R` reference must resolve. Beyond that, a UI check should confirm that opening this screen inflates the right layout, shows the task-set title and save label, and draws the 16dp-inset divider. The room label should show the default room name when the room ID is 0 or the room lookup returns null, and the delay text should format as before. The empty-keys and load-failure states should show the expected icons and text.